Every call that prepares a list video player passes the screen layout as the bare literal 1. Nothing at the call site says which layout that means, and if the player's layout values ever shift, the call sites go wrong without any warning. Callers should use the player's own named layout value, so the intent is readable and stays tied to the player's definition.

In this adapter, both the invited-answer branch and the regular-answer branch call videoplayer.setUp(bean.getVideoPath(), 1, ""). The second argument is the screen layout. The like state (setPariseBtnStatus) and the thumbnail load happen only when setUp returns true. The number 1 is a magic value standing for the list layout. JCVideoPlayer already exposes SCREEN_LAYOUT_LIST, so I can refer to that constant instead of adding a new local constant or a helper wrapper. A second definition would only bring back the same drift risk. I am assuming SCREEN_LAYOUT_LIST equals 1, so behaviour is unchanged. I need to confirm that in JCVideoPlayer before relying on it. If it holds, the return-value gating and the thumbnail logic behave exactly as before.

The same literal appears in FollowAdapter, FollowTopAdapter, FollowListAdapter (three places), RankVideoListAdapter, ChallengeDetailActivity, CoursePreviewActivity (both the local-file and remote branches) and TestPreviewActivity, so I am changing them all together. Files that don't yet import com.zalrivel.oneball.view.jcVideoView.JCVideoPlayer need the import, and this file is one of them. The three activities already use JCVideoPlayer without adding an import, so they probably import it already; I should check that they compile. Because this is a pure renaming, a useful test asserts that JCVideoPlayer.SCREEN_LAYOUT_LIST keeps the value setUp treats as the list layout, and that a bound list item still shows its like state and thumbnail.